When a logged-in user saves a note, the save request goes to the server with no visible feedback. The user can tap again or leave while the request is in flight. When the server rejects the save, for example because the account is still pending, the screen shows only a generic "error occurred" message, and the server's explanation is lost. I want a "saving note" indicator shown while the save is under way and cleared however the request ends. When the server reports a pending account, its own message should be shown instead of the generic one.

Today `onClick` stores the note in the local database through `NoteController`. If the user has no ID it calls `saved()`; otherwise it builds the `SaveNote` call inline and enqueues it. Nothing is shown between the tap and the callback. On response, `saved()` runs only when the HTTP call succeeded and `isSuccees()` is true. Every other outcome falls into `Utils.showError` with `R.string.error_occured`. `onFailure` does the same after printing the stack trace. Loading the note in `onCreate` follows the same inline pattern with `GetNote`, behind a small `isLoggedIn()` helper.

The missing feedback comes from the save path firing the request silently. The unhelpful error comes from collapsing every non-success body into one generic string. The `LoginResponse` body probably already carries a pending flag and a message, since `isPending()` and `getMsg()` are what login handling would use. I still need to confirm both exist on `LoginResponse` before relying on them.

I'll pull the network save into its own method, `requestSaveNote(View v)`, so `onClick` reads as "save locally, then either finish or sync". The snackbar anchor is passed through. For symmetry I'll move the note fetch into `requestNote()`. I'll drop `isLoggedIn()` in favour of checking `UserData.getUserID(this)` against the empty string directly, which keeps the same condition. In the save method I'll create the project's `Progress` dialog, which I still need to check against its `make`/`setMessage`/`show`/`disMiss` API. I'll set a new "saving note" string and show it just before enqueueing. The dialog lives in a field so both callbacks can reach it. I prefer this over a progress bar in the layout because the project already has the dialog helper, and it blocks repeated taps while the request runs.

Dismissal is the edge case that matters most. The dialog must close in both `onResponse` and `onFailure`, before any snackbar or `saved()` call. I'll guard each with a null check on the field. On a successful response I'll read the body once: success goes to `saved()`, and a pending account shows `res.getMsg()` through `Utils.showError`. `onFailure` keeps the generic `error_occured` message, since there is no server text to show there. In both callbacks I still need to look at what `response.body()` can be when the HTTP status is successful, and at which outcome gets which message when the body is neither success nor pending.

Beyond this file, the new string resource for the saving message has to go into the strings file, plus any translations the project keeps. The `Progress` import needs to resolve. Nothing changes for logged-out users: they still get `saved()` right after the local write, with no dialog.

A test should pin down several things. The dialog is shown when a logged-in user taps save. It is dismissed on a successful response, on a pending response and on a network failure. A success calls `saved()`. A pending response surfaces the server's message text rather than the generic string. A transport failure still shows `error_occured`. It should also check that a logged-out save never creates the dialog or touches the network. It is worth asserting that note loading still fills `etNote` only when the server returns a non-empty note.